When a wakeful intent finishes being handled, the wake lock taken for it has to be let go exactly once. Intents that were never marked wakeful must not touch the lock. Today this ending step is kept apart from the class that owns the lock and its guard. I want that class to handle the release itself, so the lock's state is managed in one place.

To1 is the holder. It has the shared WakeLock in c and, in b, the object that other code probably synchronizes on when it acquires the lock. Completion of a handled intent, such as the kind 17 path in CallbackAdapter5.onComplete, goes through a separate IntentCompletion helper. That helper has to reach into To1's public fields. I'll give To1 its own complete(Intent) and point callers at it. I won't leave the helper depending on those fields, because this way the release happens under the same monitor as the rest of the lock handling. Whether IntentCompletion has other callers, or can be dropped, still needs a look.

Inside the lock on b, the method acts only when c is non-null and the intent carries the "com.google.firebase.iid.WakeLockHolder.wakefulintent" extra as true. It first sets that extra to false and then calls release(). Clearing the mark is what makes a second completion of the same intent a no-op, so the lock is not released twice. If c was never created, or the intent isn't wakeful, nothing happens. Tests should cover these cases:
- A marked intent releases once and ends up unmarked.
- Completing it again does not release again.
- An unmarked intent leaves the lock alone.
- A null c does not throw.